When a child leaves a lesson screen such as Apresta09Activity partway through, the lesson keeps running in the background. The steps that were scheduled with delays still fire after the screen is closed. They update views that are no longer shown and start sounds that nobody asked for, and the last clip may keep playing. Leaving a lesson should stop it completely: no pending steps, no stray audio. This matters because these lessons chain long schedules of delayed steps, so a child who backs out early can hear narration from a screen they already left.

Right now every step in this activity is scheduled with a fresh `Handler()` built with no Looper argument. Each call creates its own handler, and no reference to it is kept, so nothing can cancel those posts. The class comment already notes that the timers can still fire after the screen is left. The n=9 branch is the longest schedule, with count at 13500, union at 15000 and total at 16500, and its comment says the callbacks are never removed. The no-argument constructor is also deprecated. It ties each handler to whatever thread calls it, which is why several comments warn that these routines must run on the UI thread.

I want one handler per activity, bound explicitly to `Looper.getMainLooper()`, and I'll clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I'll also call `stopsonido()` there so the clip in `mediaPlayer` is released. I could rename every `Handler().postDelayed` call site to use a field, but there are hundreds of them across this file and its siblings. Instead I'll add a private function named `Handler()` that returns the shared `pasos` field. Kotlin resolves member functions ahead of the class constructor, so every existing call site routes through the shared handler unchanged. The `android.os.Handler` import is no longer needed, since the field spells out the full class name. The function needs `@Suppress("FunctionName")` because of its capitalised name.

Some edge cases need care. Runnables that are already executing are not interrupted, but anything they post afterwards goes through the same handler. After `onDestroy` nothing should post again, though a click or an animation callback is unlikely to arrive then. `removeCallbacksAndMessages(null)` clears every pending post, including the 12000 ms ones. I'm assuming `stopsonido()` tolerates a null `mediaPlayer`, and that still needs a check.

The same pattern goes into the other lesson activities: Apresta099, Apsuma09, Apdivision and Apmultiplicacion. Comments that describe the looper-less handler or callbacks that are never removed need to be reworded. A test should start a lesson, finish the activity before the delays expire, and advance the main looper. It should then assert that no further views change and no sound starts.